The add-task screen's fragment uses short, unclear method names: S, f0, G, E and s0. A reader cannot tell that S builds the view, f0 runs once the view exists, G gives the owner that LiveData observers are tied to, E loads a string resource, and s0 closes the task-type picker. This makes the screen hard to follow, and the doc comment on onTaskTypeSelected only says "calls s0". The fragment should read as an ordinary Android Fragment, using the standard lifecycle and helper names, and it should behave exactly as it does now.

Today the fragment overrides S(inflater, container, savedInstanceState). It inflates only while binding is null and otherwise returns the existing root. It also overrides f0(view). There it reads the date from the nav args, observes messageEvents and resultEvents with this.G() as the owner, and sets the toolbar title from this.E(R.string.new_task). onTaskTypeSelected writes the type's title with line breaks replaced by spaces, using E(taskType.titleRes), and then calls s0() on the held TaskTypeFragment. Each of these is a standard Fragment concept with a name that says nothing. S is onCreateView, f0 is onViewCreated, G is getViewLifecycleOwner, E is getString, and on the dialog fragment s0 is dismiss.

I am renaming them in place and not wrapping them in new helpers, because the code already depends on these framework entry points. The @Override annotations have to resolve against BaseFragment and its ancestors, so the names and signatures must match exactly. That is why f0(View) becomes onViewCreated(View, Bundle) with the extra savedInstanceState parameter. The parameter is unused here, as f0 never had it. The same work is being done in CardsFragment, AddEditCardsCollectionFragment and InterstitialAdsFragment, so BaseFragment and any other subclasses probably need the same renames for everything to compile together. That still needs a check across the project. I also need to confirm that TaskTypeFragment exposes dismiss() and that no stale call to s0 is left behind.

The behaviour has to stay the same. Inflation still happens only when binding is null, so the view tree is reused. The date is still read before parsing, and a value not in yyyy-MM-dd form still throws ParseException, which the catch rethrows unchanged. Observers still go on the view lifecycle owner, not the fragment itself, so they still detach when the view is destroyed. A null taskType still throws when its titleRes is dereferenced. If no picker is held, nothing is dismissed. I will also change the onTaskTypeSelected comment so that it says the picker is dismissed.

A test should launch the fragment with a valid date and check three things. The root view should be created once and returned again on a second call. The toolbar should show the new_task string. Both events should be observed with the view lifecycle owner. Selecting a task type whose title contains a line break should show it with a space, and the picker should close. A malformed date should still surface a ParseException.